In the gift list, a gift whose state is not 1, 2 or 3 leaves the button, the code layout and the remaining-progress layout showing whatever the recycled row last displayed. Users can see a stale "claim" button, gift code or progress bar on the wrong gift. Unknown states should render a neutral, inert row instead.

In the adapter's binding branch, the code hides mChargeTips and then switches on item.state. The cases for states 1, 2 and 3 each set mBtnGet's enabled state and text, the visibility of mLayoutCode and mLayoutRemain, and for state 3 the progress bar and remaining percentage. No case handles any other value. Because RecyclerView reuses holders, an unexpected state keeps the text and visibility from the previous binding. The existing comment says as much, so this is a known gap and not intended behaviour.

The fix is a default case that disables mBtnGet, clears its text, and hides mLayoutCode and mLayoutRemain. I leave the progress bar and mTvRemain alone because they sit inside the hidden remain layout. Resetting everything before the switch would also work, but it changes every branch; a default case is smaller. I'll update the comment to match. A test should bind a state-3 item, rebind the same holder with an unknown state, and assert that the button is disabled with empty text and both layouts are GONE.